Booking tests cover registering with a department, clinic or doctor (jobs P1-P5, P7, P11), but nothing checks the text-consultation journey (jobs C1, C3). A patient opens a department's list of doctors, picks one for a text consultation and confirms. The appointment should be recorded as a text consultation with that doctor, and the patient should land on the web page for that appointment. Without a test, this path can break unnoticed.

BookingTest already has helpers for this journey: login, tapRow, confirm, appointment() and stored() against the fake HospitalServer, plus Ui.next and Ui.asked to follow navigation. I can start the professor inquiry screen through ARouter at "/activity/professor/inquiry" with dept_id 11 and get a ProfessorInquiryActivity. The doctor list fills in asynchronously, so I wait until the rv_professor adapter reports two rows before I touch it. Each row probably has more than one consultation entry point, so I tap ll_professor_text specifically rather than the whole row. Then I expect ConfirmAppointmentActivity, confirm it, and expect an X5WebActivity to be requested.

The test should pin down three things. The web intent's "appointment_id" equals the stored apt_id. The stored category is "3", which tells a text consultation apart from an ordinary registration. The doctor_id is "101", so the tapped doctor is the one booked. The fake server probably needs to learn to serve doctors for department 11 and to record the category and doctor on the appointment; I still need to check that in the other files. I also save a screenshot as "booking-inquiry" and add C1 and C3 to the class comment so the list of covered jobs stays accurate.